Some members of the weather settings class have names that say nothing, or the wrong thing, about what they hold. The 12/24-hour clock preference has an opaque flag-style name. The getter that returns the chosen weather icon set is called getLocation, which is easy to confuse with the real forecast location lookup. Callers should read clearly, with no change in behaviour.

In the grid widget factory, hourly rows are formatted with WeatherFormatter.formatTime, and the last argument is settings.displayFlagSd02. From how it is used, that flag is probably the 24-hour-clock choice. In both the constructor path and the data-refresh path, the `units` field is filled from settings.getLocation(context). Within the next two lines, the code calls ProviderQueries.getLocation for the actual forecast location. In the sibling fragments the same getter's result is assigned to variables such as `iconSet` and passed to `theme.getIconFor`, so it really returns the icon-set Station. Having two different "getLocation" calls next to each other is what makes this code misleading.

I will rename the members on WeatherSettings to `use24HourTime` and `getIconSet`. I will also rename `generalFlagBg04` and `showNotification`, which other callers use, to names that match their use. Because the fields move, every caller in the project has to be updated in the same step, or the build breaks. That includes the sources list, the extended fragment, WidgetUtils and the files not shown here. I am leaving the local `units` field as it is for now. A test should check that formatted times and the loaded icon set for the grid widget come out exactly as before, in both the initial and the refresh path.